Emoji search through `search2` on the emojis proxy is declared to return a single `EmojiInfo`, but the endpoint delivers a page of custom emojis. Callers get the wrong type and lose the batch's paging. `search2` should return a batch of `CustomEmojiInfo`, like other paged proxy calls.

Today `search2Result` builds the RPC node from the batch info, query and version. It calls `service.callNotNull("Emojis", "search2", ...)` and hands the reply to `parseSearch2Result` together with the call context. It declares `circlet.client.api.EmojiInfo` as its result. The public `search2` wraps it in `decorator.decorate` and repeats that wrong type. The request already carries `batchInfo`, so a paged reply is expected, and a single-record return type cannot express it. I'll change both `search2Result` and `search2` to return `runtime.batch.Batch<circlet.client.api.CustomEmojiInfo>`. The reply will be read with a batch parser for `CustomEmojiInfo` that takes the context.

The decorate wrapping stays in `search2`, not in `search2Result`, as the comments say. I still need to check whether `parseCustomEmojiInfoBatch` exists, and whether anything else calls `parseSearch2Result`. Callers of `search2` that expected an `EmojiInfo` will need updating. A test should check that a search2 reply with several items parses into a batch with the right items, totalCount and next cursor, and that an empty page parses cleanly.